The alert-condition row in the alert UI does not compile. Its imports and type references use names like `Enums$AlertInput`, `Enums$AlertOperator`, `Enums$ValueType` and `Enums$Icon`. These are the binary forms of nested enum types, and Java source cannot resolve them. The types live inside the `Enums` interfaces of three packages (common, platform common, and platform SDK common). This blocks building the alert package. Please make the class refer to these enums in a form that compiles, with no change to what the row offers, its defaults, or its spinner ranges.

Today the condition row imports `com.melsanex.common.Enums$Icon`, `com.melsanex.platform.common.Enums$AlertInput`, `Enums$AlertOperator`, and `com.melsanex.platform.sdk.common.Enums$ValueType`. It uses those `$` names throughout. They appear in the numeric-type filter over graph data, the loop over supported alert inputs, the operator combo defaults, the delete and add button icons, the cast in the condition builder, `getOperators`, and the `DAY_VOLUME` check in the spinner range logic. The platform `Enums` interface declares `AlertInput` as a nested `public enum`. So the real source name is `Enums.AlertInput`, and a `$` import has nothing to resolve to. The same probably holds for the other three.

The name `Enums` is used by three different packages, so I cannot import all three interfaces under that simple name. The cleanest approach is to import the nested types themselves: `com.melsanex.platform.common.Enums.AlertInput`, `...Enums.AlertOperator`, and `com.melsanex.platform.sdk.common.Enums.ValueType`. Then `AlertInput`, `AlertOperator` and `ValueType` read as plain names in the body. For the icon, I import `com.melsanex.common.Enums` and write `Enums.Icon.DELETE` and `Enums.Icon.PLUS`. That leaves only one `Enums` import in the file, so the simple name stays unambiguous. I could also import `Icon` directly. Keeping the qualifier, though, makes it clear at the call site that these are the shared common icons.

The rest is a mechanical rename, and every use has to move together. That covers the `CommonUtil.isOneOf` filters on `ValueType.DOUBLE` and `ValueType.INTEGER` and the `AlertInput.values()` loop with its `isSupported` check. It also covers the two `createComboBox` calls with their `CROSSES` and `GTE` fallbacks, the `getSecondary()` and `getPrimary()` calls, the `(AlertOperator)` cast in the condition builder, the typed for-loops over operator lists in `getOperators`, and `new AlertCondition(AlertOperator.GTE)` in the add button. If even one `$` reference stays behind, the file still fails to compile.

There are no behavioural edge cases, because no logic changes. The row still offers only DOUBLE and INTEGER graph data. Without a graph, it still lists only the alert inputs the instrument supports. The first row still defaults to CROSSES and later rows to GTE. When the target option changes, the first row reloads the primary operators and falls back to the first one. Day volume still gets a spinner from 0.0 to 999999999.0 with step 1.0. The only risk is a name clash from the new simple names, for example another `ValueType` or `AlertInput` already visible in the package. I will need to check for one.

Another `AlertConditionRow` in the `app.alert` package uses the same `$` references. It gets the same treatment: nested-type imports for `AlertInput`, `AlertOperator` and `ValueType`, and a plain `com.melsanex.common.Enums` import for the icons. The platform `Enums` interface itself is also being filled in with the nested enums these names point to. Other files probably still import names like `Enums$BarType` or `Enums$DataMode`. Those likely need the same fix, but I will review them separately rather than assume.

A compile of the package is the main check. Beyond that, a small test should pin down the unchanged behaviour. A first row built with a null operator should select CROSSES, and an added row should select GTE. With no graph, the input list should hold only the `AlertInput` values whose `isSupported` returns true for the instrument. Choosing the DAY_VOLUME input should set the spinner to the day-volume range. Together these show the renamed references bind to the same enums as before.